The payment-method screens call the view model and route service by inconsistent names. The delete and set-primary calls differ from screen to screen, and the route service is reached through a property in some places. This activity should use the same names as the rest of the payment module, so the shared API stays coherent and keeps compiling as it is unified.

This activity deletes a method with viewModel.deletePaymentMethod and sets the primary one with viewModel.setPrimaryPaymentMethod. It reaches the confirm dialog through PaymentServiceLocator.routeService. Other screens that do the same jobs use different names, such as removePaymentMethod and setDefaultPaymentMethod. The shared view model and locator are being settled on delPaymentMethod, setAsPrimaryMethod and a getRouteService() accessor, so every caller, this file included, has to move to those names. I am only renaming the calls. Everything else here stays as it is: the null-content guard that skips the delete, the empty id and type that setPrimary still sends for null content, and the toFlow and onSuccess chain.

I am not adding aliases in the view model to keep the old names, because that would preserve the inconsistency this work is meant to remove. I still need to check that the renamed methods return the same type toFlow expects, and that getRouteService() gives back the same service. A test should confirm that delete, set-primary and the confirm dialog still call through correctly, including the null-content cases.